The shared helpers object sits in an unclear package under one-letter names such as `v.d`, `v.a` and `v.c`, so call sites like the preview delete listener cannot be read or searched. Give the helpers descriptive names and a sensible package, with behaviour unchanged.

Right now PreviewDeleteClickListener imports `v` from `j.e.a.d.w` and calls `v.d(uri)` to get a one-element list before passing it to `StatusFiles.deleteStatuses`. That name tells a reader nothing. Worse, `v.d` is overloaded: `d(step: Int)` answers whether a guide step is still due, and `d(uri: Uri)` wraps a Uri in a list. `a` is overloaded seven times. I'm moving the object to `app.status.util` as `AppUtils` and giving each function a name that says what it does, so the Uri wrapper becomes `asList`. I'm importing the function itself rather than the object so call sites stay short and read naturally. The bodies don't change, so behaviour shouldn't either.

This file is small, but every caller has to switch in the same step. That includes PreviewActivity, AdViewClickListener and the SelectionTest setup, plus any other callers that still need a look. Otherwise the old package just won't resolve. The Java-facing `@JvmStatic` on `storeUrl` needs checking from the Java side. A test should pin down that confirming delete still removes exactly the current uri.